In this banner-and-title row, the banner only ever gets turned visible. When the row's data has no banner images, the banner keeps whatever visibility it had before. A row whose list is null or empty should not show a stale or blank banner, and it should hide it no matter what that view displayed earlier.

Right now `onBindViewHolder` sets `banner` to `View.VISIBLE` and calls `setBanner` only when `dataBean.getListBanner()` is non-null and has at least one entry. In every other case it leaves the banner's visibility alone. The existing comment says as much. Views in a list are usually recycled, so a holder that earlier showed images probably keeps showing the old banner when it is rebound to a row with no images. One branch of the visibility state is missing. That is the cause.

The fix is an else branch that sets the banner to `View.GONE`, mirroring how the title bar is toggled a few lines below. I'd pick GONE rather than INVISIBLE so the empty banner takes no space. The comment needs updating to match. A test should bind a row with images and then a row with a null list, and then a row with an empty list, to the same holder, and assert after each of the last two that the banner ends up GONE.